The Curios renderer subscriber currently registers on both client and dedicated server. Because it touches client-only rendering events and classes, a dedicated server can fail to load the mod. It should register on the client only, so servers start cleanly.

Right now DorvaRelModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus with no Dist value. That means Forge scans and registers it on both physical sides. Its handlers take client-side types such as EntityRenderersEvent.RegisterLayerDefinitions, and the class also imports FMLClientSetupEvent. The class Javadoc itself warns that client-only classes referenced here would fail on a server. So on a dedicated server, loading this subscriber can break when those client classes are resolved.

The smallest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. Forge then skips the class entirely on a dedicated server. I prefer that over adding runtime side checks inside each handler, because the class is never loaded on the server at all. I also need to update the Javadoc so it describes client-only registration instead of registration on both sides. It would be worth checking that no common code refers to this class directly, since that would still load it on the server. A good check is starting a dedicated server with the mod and confirming it loads, and confirming the curios layers still register in a client run.